When an existing fee record is loaded on the expense screen, the source-type picker does not reflect the record's saved source type. Its highlighted entry and displayed label stay at their defaults, so users see the wrong type even though the underlying value is set. The picker should show the loaded type correctly.

When the fee info arrives, the observer copies source_type into viewModel.comeType. It then recomputes the total from the individual fees. It never touches come_type_list, the is_select flags, prePosition1 or viewModel.comeTypeValue. The list selection and the visible text therefore still describe whatever was selected before, probably the first entry. The stored value and what the user sees disagree, and the mismatch becomes visible the next time the picker opens.

I'll find the matching entry by comparing each item's id to source_type as strings, since the types of the two fields may differ. Then I'll move the selection the same way a user tap probably does: clear the flag at prePosition1, set it on the match, update prePosition1, and push the item's text into comeTypeValue. If no entry matches, indexOfFirst returns -1, and I leave the list and label alone rather than index out of bounds. This assumes come_type_list is already populated and that prePosition1 is a valid index into it, which still needs a look. A test should load a record whose source type is not the default and check that exactly one item is selected and that the label matches it.